PaymentCardSelectHandler and the other checkout helpers that scroll the payment-method list depend on an opaque list-state type, `g0_2`, instead of Compose's `LazyListState`. Callers can't pass the state they get from `rememberLazyListState`, and the code is hard to read. The handler should take a real `LazyListState`.

PaymentCardSelectHandler holds the selected method, a coroutine scope, the selection MutableState, the list of stored methods, and a listState typed as `g0_2`. That type is imported from `androidx.compose.foundation.lazy`, but its name is unclear and says nothing about what it is. The handler is probably used alongside the scroll helpers, and those call short methods on it: `P` with an index and `j` with an index. In Compose terms those are `scrollToItem` and `animateScrollToItem`. The composable that builds these helpers probably creates its state with `rememberLazyListState`, so the declared type has to be `LazyListState` for the pieces to fit together.

In this file only the import and the constructor parameter type change, and the invoke body stays as it is. The same rename has to reach AddCardClickHandler, AddPaymentCardItem (whose `c_2` receiver becomes `LazyItemScope`), ScrollToIndexCoroutine, ScrollToSelectedCoroutine, ScrollToEndCoroutine and the salon locator's ScrollToTopAction. I'm keeping the index behaviour exactly as it is, including passing -1 when no stored method matches. A test should build the handler with a real `LazyListState` and check that selecting a card updates selectedState.